Posting a photo from the Facebook screen is unreliable. The image is fetched on the UI thread, which can freeze the screen or be rejected outright. An item whose image address cannot be turned into a URL crashes instead of failing cleanly. When Facebook answers a wall post or photo upload without an "id", the user gets no feedback at all. Every one of these cases should end with the usual failure message, for example "No se ha podido subir la foto.", so the user always knows the post did not go through.

Today the action handler's case 1 calls sendPhoto() directly. sendPhoto() opens an HttpURLConnection to the item's image and decodes it with BitmapFactory, all on the UI thread. I will start sendPhoto() on a plain new Thread instead. The method already reports its outcome through hRefresh, so moving the download off the main thread does not require restructuring it the way an AsyncTask would. That handler is probably bound to the main looper, so the messages should still land on the UI thread, but I want to confirm it. I will also call conn.disconnect() once the stream has been decoded, so the connection is not left open.

When new URL() throws MalformedURLException, the code only prints the trace and goes on to openConnection() with a URL that was never built. It then fails somewhere less predictable. Rethrowing the exception sends it to the later catch that handles any other failure to read the image, which should yield the same failed-photo result.

In both response parsers, json.getString("id") is the success check. A missing id throws JSONException, which is only logged today, so no message is ever sent. I will send -1 for the wall post and -2 for the upload, and update the comments to match. I still need to check that hRefresh turns those codes into the failure text and finishes the activity.

A test should build an Item whose Image has an empty address and start the activity with accion 1. Because the work now runs on another thread, it must wait until isFinishing() becomes true. It should then assert that the result intent's text_data is "No se ha podido subir la foto."